The screens that pick a building, floor, room or asset category on ConsumAdminActivity and read the result back on resume do not agree on where that shared selection lives. The property manager screen reads it from a field with an unclear, cryptic name. Other screens, such as inventory goods, student checks and subscribe course, each use a differently named shared holder. This makes it hard to tell which screen sees which pick, and it invites mismatches. All of these screens should read and clear one shared selection under a single, descriptive name. Their behaviour should stay the same.

Today PropertManagerActivity keeps its pick state in AppConstanst.ZE. When a department is chosen in the screen popup (case 2), it nulls the areas, floors, classroom and work station on that object and blanks the place view. In onResume it checks getAreas, getFloors and getClassroom, and then getCategory1 through getCategory3. From these it builds a label like "Area-Floor-Room", with a trailing dash whenever a deeper level is missing. It also parses each id with Integer.parseInt. The comment near the intent that opens the picker says that the result comes back through that same static field.

The trouble is the naming. ZE says nothing about what it holds. Other activities reach for their own holders: InventoryGoodsActivity uses screenSelection, CheckStuManagerAcitivity uses assetPostDto, and AddSubscribeCourseActivity uses assetAddPostDto. AddSubscribeCourseActivity replaces its holder in init with a fresh AssetAddPostDto. The picker writes into one shared object, so every reader has to be looking at the same field for picks to show up. With four names it is hard to confirm this, and a new screen could easily pick the wrong one. I want one descriptive static name, assetAddPost, and every screen pointed at it.

I am choosing a plain rename and merge, not per-screen holders or passing results back through intents. The code is already built around the picker writing into a static DTO and each screen reading it in onResume or a refresh method. Switching to activity results would mean reworking the picker and every caller. A single well-named field keeps the existing flow and removes the ambiguity. In this file, every ZE reference becomes assetAddPost: the comment, the four setters in case 2, and all the getters in onResume. The logic itself stays untouched.

A few edge cases need care. Integer.parseInt still throws NumberFormatException on a non-numeric id, and the comment in onResume already says so. I leave that as it is rather than quietly change behaviour in a rename. The trailing-dash label also stays as it is. One consequence is new, though. With one shared object, AddSubscribeCourseActivity replacing it in init now affects whatever any other screen reads next. Likewise, a department switch here clears places that the inventory and student-check screens would also see. That is probably the intended shared semantics, but I should confirm the screens don't rely on keeping separate selections at the same time.

Outside this file, AppConstanst needs the single field declared, presumably as an AssetAddPostDto. Its type must expose the department, area, floor, classroom, work station and category accessors that all these callers use. The old fields should go away so nothing can drift back to them. ConsumAdminActivity, and any other writer, must write to the new name. I still need to check where the picker actually stores the selections and update it. The inventory, student-check and subscribe-course screens move to the same name alongside this one.

For testing, I want to pin down the round trip. After setting areas, floors and classroom on the shared holder, resuming PropertManagerActivity should give the combined label and the parsed ids. With only an area set, the label should be "Name-". Categories one through three should behave the same way. Choosing a department in the popup should null the area, floor, classroom and work station on the shared holder and blank the place view. A compile-level check that no references to ZE, screenSelection, assetPostDto or assetAddPostDto remain would catch missed call sites.